The photo-capture screen calls the camera library through names that say nothing about what they do. It imports `camera.ExtrasKt` and `u4e281_2`, triggers capture with a method named with symbols, and checks whether the camera is open the same way. Reading or changing the capture flow means guessing what each call is for. The screen should use the camera library's real, meaningful API for the capture listener, the picture result, bitmap conversion, taking a picture and the open-state check. Behaviour must not change: capture on tap, a resized bitmap, reset on failure, and reopening the camera after permission is granted.

Today TakePhotoActivity registers an anonymous subclass of `ExtrasKt` on the camera view through `Ili丨1II丨丨` and overrides `onPictureTaken(result: u4e281_2)`. It converts the result with `iLLLIili丨(screenWidth, screenHeight)` into a bitmap callback, and the null path leaves that lambda with a matching label. The capture button calls `丨i1LII丨()`. The permission callback opens the camera only if `Il1ILl()` is false. From how each call is used, the open-state check and the capture trigger are clear, and the registration call looks like a listener registration. Since `onPictureTaken` keeps its name, these line up with the library's `CameraListener`, `addCameraListener`, `PictureResult`, `toBitmap`, `takePicture` and `isOpened`. I'm switching to those names. Related files are moving the same way, for example `setList`/`setOnItemClickListener` on adapters and `scrollToNext` on the calendar view. That fits a project-wide move to readable APIs.

I could keep the unclear names and just add comments. That leaves the imports tied to types nobody can recognise, so I'd rather call the real API. The labelled return has to follow the lambda's new owner. `return@iLLLIili丨` becomes `return@toBitmap`, otherwise it won't compile. The `ext.setOnDebouncedClickListener` import and the rest of the logic stay as they are. The logic includes recycling the previous bitmap, `postResetUi` on a null bitmap, and closing the screen on an empty or denied `grantResults`.

One thing still needs a look: the camera library on the classpath must actually expose these members. `CameraListener` has to be an open class with an overridable `onPictureTaken(PictureResult)`, and `isOpened` has to be a Kotlin property or a Java `isOpened()` getter. If the obscure names remain anywhere else in the module, compilation will show it. A test, or at least a manual check, should confirm three things. Tapping the button still delivers a bitmap sized to the screen. A null bitmap resets the UI. Granting permission opens a closed camera without reopening an already-open one.